The view binding classes for the benefit hub feed look up their child views through an in-house helper rather than the standard AndroidX view binding lookup. Other bindings in the module use different helpers for the same lookup. The bindings should use the standard AndroidX lookup throughout, so they behave consistently and no longer rely on a custom utility.

Right now the article item binding, like the footer, ad, fullscreen error and lucky box bindings, resolves each child with ChildViewFinder.findChildView(id, rootView). If that returns null it breaks out of the missingId block, and otherwise it casts the view to TextView or ImageView. The reward dialog binding does the same job through WindowHost.findChildViewById(id, rootView), with typed results. With two home-grown helpers doing one job, behaviour can drift, so I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The argument order is reversed, so each call has to be rewritten carefully and not just have its class renamed. The null check and the break stay exactly as they are, and so do the explicit casts and the exception thrown for a missing id. Whether a missing id is still caught the same way depends on the AndroidX method also returning null for a view that is not found, which is probably true but needs checking. I should also confirm that the module declares the viewbinding dependency, then remove the bindingutil import and see whether any code still uses ChildViewFinder or WindowHost. A test should inflate each layout and bind it, and it should also check that binding a root that lacks one of the ids still throws.